The Spicerack proto classes import their runtime types from an `unnamed` package that isn't the real protobuf runtime. The Image builder must extend the standard protobuf-lite builder and import from `com.google.protobuf`. That way it compiles and links against the protobuf library the rest of the code uses.

Right now the Image builder imports ByteString and GeneratedBuilder from the `unnamed` package. It extends GeneratedBuilder<SpicerackData$Image, SpicerackData$Image$Builder>. That base is unclear, and it probably isn't something the protobuf library provides. I'll point both imports at com.google.protobuf and extend GeneratedMessageLite.Builder with the same two type parameters. The comments say the builder starts from the shared default instance, and the accessors forward to the wrapped instance. The real lite builder is built around copyOnWrite, so that behaviour should still fit, though I still need to check that its constructor matches.

This can't be done for this one file alone. ProviderInfo casts newBuilder(logo_) to the builder type inside mergeLogo, so that message and the other builders (ResizedUrl, LanguageInfo, EventTeam and so on) have to move together. Some of those currently use the raw GeneratedBuilder, and they should get proper generics. A test should build an Image, merge it through ProviderInfo.mergeLogo, and confirm that the fields merge and that the default instance is left unchanged.